The image module that routes URL image loads through an OkHttp client refers to the image library through short, unreadable names such as a_2, h_2, g_2 and c.f.a.n.j.d_2. That makes it hard to read, review or maintain, and it does not line up with the library's public API. It should use the library's real published types and methods, with no change in behaviour.

Today ImageModule implements an interface called a_2. It has two overloaded methods both named a: one takes an h_2 builder and does nothing, the other takes a g_2 registry. The second builds an OkHttpClient with 45-second connect, read and write timeouts. It then registers an OkHttpUrlLoader.Factory for a d_2 model class mapped to InputStream. These names only make sense if you already know which Glide types they are. Other classes in the project are moving to Glide's real API at the same time (Glide.with, load, DiskCacheStrategy), so this module has to match.

I'll switch the module to implement GlideModule and rename the hooks to applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). The registration will use register with GlideUrl.class and InputStream.class. Matching the public signatures matters: @Override has to bind to the real interface methods, or the class does not compile. The timeouts, the empty builder hook and the factory stay exactly as they are. I still need to check that the manifest or module declaration names this class. A test should confirm that URL loads go through the OkHttp client with the 45-second timeouts.